The audit-by-id loader and its sibling consumers in the shipment schedule flow call RxJava and Kotlin helpers through short, unclear names such as `v9.a`, `bb.Intrinsics` and single-letter methods. The code is hard to read and review. It should use the real RxJava and Kotlin library types and operators, with the same behaviour.

Today `AuditByIdLoader.accept` casts the incoming object to `Audit`. When the audit and the presenter's `compositeDisposable` are both non-null, it null-checks `getShipmentNo()` and then fetches the shipment through `shipmentUseCase`. The chain is built with `.d(...)`, `.c(...)` and `.i(...)` and is handed to `compositeDisposable.c(...)`. The letter `c` means two different things in that one line: adding to the disposable container, and an operator on the shipment stream. That makes the intent easy to misread. From the handlers, `d` attaches `AuditByIdMapper` when the subscription starts, `c` on the stream attaches `AuditByIdRetry` as a final action, and `i` subscribes with the success and failure consumers. I will write these as `doOnSubscribe`, `doFinally`, `subscribe` and `CompositeDisposable.add`, with `kotlin.jvm.internal.Intrinsics.checkNotNull`. I am not renaming the handler classes, even though `Mapper` and `Retry` do not describe their roles well. That would widen the change.

The same substitution has to happen in `AuditTypesSuccess`, `AuditorsSuccess`, `FactoriesSuccess`, `AuditReceivedConsumer` and `ShipmentScheduleClickListener`. In that last file, the helpers `DisposableBag`, `AsyncCall` and `StringUtils`, and `ViewUtils.throwIfFatal`, become `CompositeDisposable`, `Single`, `StringsKt` and `Exceptions.throwIfFatal`. A test should check three things: with a null `compositeDisposable` nothing is fetched; a null shipment number still fails the null check; and a successful shipment reaches `AuditByIdSuccess` with the same audit.